In the medical records screen, tapping Appointments or Messages in the bottom navigation bar just closes the screen and drops the user back to the main activity. Nothing there takes them to the appointments or messages page. These tabs should open the matching MyUPMC web page in the in-app browser, with the right tab highlighted in the browser's nav bar. Today the browser opened from medical records always highlights Medical Records.

MedicalRecordsActivity now calls finish() for the Home, Appointments, Messages and More taps. Only Home and More really live in the main activity underneath it. The natural way to reach Appointments and Messages is the existing global browser action in MedicalRecordsGraphDirections. The trouble is that ActionGlobalMyupmcBrowser writes SelectedNavBarTab.MEDICAL_RECORDS into the bundle as a fixed value, with no setter. A browser opened for messages would therefore highlight the wrong tab. I could add a separate nav action per tab, but that copies the fixed arguments (authenticated request, vendor, close button). Instead I'll turn selectedNavBarTab into an optional argument that defaults to MEDICAL_RECORDS, the same way isActivityForResult works. Existing callers then behave exactly as before. The setter rejects null, because the bundle value must be a real tab.

Next, MedicalRecordsGraphDirectionsForwarder gets a selectedNavBarTab parameter, defaulted so current call sites still compile. It is passed through with setSelectedNavBarTab. In the activity, onAppointmentsTap and onMessagesTap go through one small helper. The helper navigates to the browser with "/appointments/" or "/messages/", the string resource for the title, and the matching tab. The nav graph XML probably needs the argument to carry a default rather than a fixed value, so that's worth a look. The test should select the messages item in medical_records_bottom_navigation. It then checks that the started browser activity's baseUrl is "/messages/" and its selectedNavBarTab extra is MESSAGES.